The schema registration code resets the shared `def` variable to null before building every script definition. These resets are dead stores, indented out of step with the surrounding statements, and they suggest, wrongly, that a stale `def` could leak from one script into the next. They add noise to a long, repetitive method and invite warnings from code inspection. The wanted outcome is that each script block simply builds its text, stores it and clears the buffer, with no redundant resets. Every stored definition must keep exactly the same content and key.

The method registers a long run of script definitions, some for entity tables, some for system tables and some for operations. Each block follows the same steps: append XML fragments to the shared StringBuilder `sb`, assign `def` from it, store it in `table` under an upper-cased key such as "CASES.RSD" or "SYS_TABLES.RSD", then call `sb.setLength(0)`. Before each block's first append there is also a `def = null;`, and it sits at a deeper indent than the statements around it.

That reset does nothing useful. `def` is overwritten before each `table.put`, so the null is never read. The state that can actually leak between blocks is the buffer contents, not `def`, and the comment near the Account block already says so: without `sb.setLength(0)`, a stored definition would begin with the text of every script registered before it. The truncation guards against that and stays after every put. The null assignments are therefore dead stores. Because of their odd indentation they read like they belong to some enclosing scope that does not exist, and a reader can come away thinking `def` needs defending when it does not.

My fix is to delete every `def = null;` and change nothing else. I considered two other approaches. One is to declare a fresh local per block instead of reusing `def`. That touches every block, renames things, and gains nothing, since reuse is already correct. The other is to keep the resets but fix their indentation. That keeps statements that have no effect. Deleting them is the smallest edit, and it leaves the rhythm of append, assign, put, truncate clear in each block.

The one thing I have to confirm is that the reset really is dead in every block, not just in most of them. If some block reached its `table.put` without assigning `def`, the null would currently store null there. After removal, that block would quietly store the previous script's definition instead, which is a worse failure because it looks valid. So I need to walk every block, including the hidden SYS_ procedures and the final block with no handler, and check that each one assigns `def` before its put. I also need to check the first block in the method, which follows the `connectorDefinitions.put` for "HIGHRISE". Here I confirm that `def` is declared and assigned before any read, so the compiler's definite-assignment rules still pass once the first reset is gone. One spot has a doubled blank line before GetOAuthAccessToken. That is harmless, and I will leave it alone.

Nothing else needs to change. The keys, the XML text and the truncation calls stay as they are, and no other file depends on these local assignments.

A test should pin down that the registered table holds the same entries as before. For each key, the stored definition should be non-null, start with "<rsb:script", and contain its own `rsb:info` title, for example "Cases" under CASES.RSD and "Sys_Tables" under SYS_TABLES.RSD. It should not contain the title of any other script, which also catches a missing buffer reset. A further check should confirm that no two keys map to the identical string, since that is the symptom a missed assignment would produce after this cleanup.